The tuple scheme for the addOftenLivePeople result declares that its read and write methods throw only TTransportException. The protocol calls inside them, and probably the base scheme they override, use a broader Thrift exception type. The declarations should match so the class compiles with the other schemes.

Today the tuple scheme's read and write cast the protocol to n and then read or write the presence bit and the success field. Both declare only TTransportException. The standard schemes for this and many other structs are being moved to declare j, a Thrift exception type whose short name is unclear. That suggests the protocol methods, and probably the abstract signatures in d, throw j rather than the narrower transport exception. If so, the current clause is too narrow: callers cannot propagate the checked exception, and an override may not match.

I'm writing the type as org.apache.thrift.j in full rather than importing it, because the file already imports TTransportException and a short j next to the one-letter protocol types would read badly. That import may now be unused, so it needs a look. The method bodies and the bit-0 logic stay the same. A test should check that the file compiles, and that a round trip through the tuple protocol keeps success when it is set and leaves it unset when bit 0 is clear.